Exporting OPML onto an existing file that is longer than the new export leaves stale bytes at the end, so the file becomes malformed and cannot be imported again. Overwriting should replace the file's contents entirely. Separately, the OPML download leaks its HTTP response, which should always be released.

In exportOpml the file descriptor is opened with mode "w". On Android's content resolver, "w" does not reliably truncate the target, so writing a shorter OPML over a longer existing document leaves the old tail behind, which corrupts the XML. Mode "wt" explicitly asks for truncation, so the written output becomes the whole file. I considered truncating the channel by hand after writing, but requesting the right mode is simpler and lets the provider handle it. The Javadoc mentions the mode, so it needs to say "wt" as well. Some providers might reject "wt", and the existing error path should still report that.

On the import side, the okhttp3 Response from execute() is never closed explicitly; only reading the body with string() on the success path releases it. On the non-success path nobody reads the body, so the connection leaks. Turning it into a try-with-resources closes it on both paths while keeping the IOException catch. A test should overwrite a large file with a smaller export and confirm that nothing remains from the old content.